The HTML reader shows the article page, but nothing happens when you tap on it. The reader's bars never appear, so shelf, like, brightness, chapters, e-mail and search in the page cannot be reached from this reader. A single tap on the page should bring up the bars the way the other readers do. Chapter and reference jumps and in-page search should then work on the HTML page.

Right now ZhWebActivity finds a bare WebView under R.id.webview and turns on file access. In initData it loads the page from ContentUtils.createLoader(content).getPassedFile() as a file URL. Nothing listens for taps, so showPopwindowStatebar is never called. BaseReaderActivity's toolbar code has no page object it can drive for search, chapter jumps or text styling. I want the page to be a reusable view: an AbsZhView that implements ILoadHtmlFileInterface. It owns the WebView, loads the file, handles search, next and clearFind, moves to an element id, and reports a single tap through OnHtmlClickListener.onClickContent. Keeping that work inside the view, rather than wiring touch and JavaScript calls in the activity, lets the base class treat it like its other file views. So the activity just assigns it to webView and fileView. Those base fields probably need types that accept it, which I still have to check. The layout entry for R.id.webview must become the new view.

The tap, only when isEditState is false, sets it and then opens the bars, so repeated taps don't stack popups. onClickReference scrolls to the id. onClickButton does nothing for now. Loading goes through loadFile(content, type), so the trial or full page still comes from the same passed file. A test should dispatch a down and up on htmlView.webView and wait until popupWindowStatebar is showing.